The application status sync service hard-codes the status value "Active", the full status-sync endpoint URL, and the "Authorization" and "objectId" header names. Other HTTP callers in the project repeat the same header names, URLs and proxy host as literals. That makes an endpoint path or a header name easy to get inconsistent across callers and tedious to change. The service should take these values from the project's shared constants, like the rest of the HTTP code. The requests it sends should stay exactly as they are.

Right now ApplicationStatusSyncService builds an ApplicationStatusUpdateRequest with setApplicationStatus("Active"). It passes a literal sync URL through CommonUtil.appendHostName. In processRequest it sets the auth token and object id with literal "Authorization" and "objectId" header names, then posts JSON with a 5-second timeout. The same header literals appear in ValidatorHTTPRequest and in both HttpConnection classes, and those classes are being moved onto the shared Constants class in the same pass. This service is one of the places still carrying its own copies.

I'll import the project's Constants class and use Constants.ACTIVE, Constants.APPLICATION_STATUS_SYNC_URL, Constants.TOKEN_HEADER and Constants.OBJECT_ID_HEADER. I'm using the shared class, not a private static final in this service, because the header names are shared across several HTTP callers. Per-class constants would just reproduce the duplication. I'm leaving the "Content-Type"/"application/json" pair as a literal here, since the other callers keep it literal too. Doing it only here would be inconsistent.

The main risk is a value changing by accident. APPLICATION_STATUS_SYNC_URL must keep the same host placeholder that appendHostName replaces. ACTIVE and the header constants must match the old strings exactly, because the server probably matches "Active" and the header names literally. Any constants that don't exist yet need to be added to Constants, and I still need to check them against the old literals. A test should capture the outgoing request and assert on four things: the final URL after host substitution, the Authorization and objectId header values, the JSON body carrying "Active", and the timeout. That pins the behaviour as unchanged.